Two presenter calls, getSystem and getLogIn, wire their network requests through calls with unclear single-letter names such as b(b_2.a()) and a(a_2.a()). Nobody can tell from reading them which thread does the work or where results arrive. The same pattern appears in the other presenters. The calls should read as ordinary, self-explanatory RxJava scheduling and subscription, with the same behaviour as today.

Today getSystem and getLogIn both take the Observable from getHomeService and call b(b_2.a()), then a(a_2.a()), then a(new MyObserver<CurrencyBean>()). The imports e.a.l.a.a_2 and e.a.r.b_2 give no hint of meaning. From the shape of the chain, these are probably subscribeOn with an I/O scheduler, observeOn with the Android main thread, and subscribe. That fits how the callbacks touch mView directly. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The order has to stay as it is. observeOn must come before subscribe so onError and the success path run on the main thread. The mView null checks inside the observers stay untouched.

The chain repeats in every presenter, so a shared transformer applied through compose is tempting. I'm keeping the one-for-one rewrite so each call visibly does the same thing it did before. MainPresenter, NoticPresenter and SignPresenter get the same treatment. SignPresenter also builds a JSON body with unclear calls, which becomes Gson and okhttp3 RequestBody/MediaType. Other users of these unclear imports still need a look. A test should check that callbacks arrive on the main thread, that errors reach the view's error handling when mView is set, and that nothing is called when mView is null.